The powered rail bridge has its redstone output backwards. It gives 15 as weak power and 1 as strong power, so blocks behind it see the wrong level. It should give full strength 15 as strong power and 1 as weak power, on every side, so circuits built on it behave as intended.

In RailBridgePowered, func_180656_a returns the constant 15, with a comment calling it the top redstone level, and func_176211_b returns 1. The bridge block test checks exactly this: weak power 15 and strong power 1 for every Direction. In that test's messages, func_180656_a is the weak-power query and func_176211_b the strong-power query. The values really belong the other way round. The simplest fix is to swap the two method bodies in the block class, so func_176211_b yields 15 and func_180656_a yields 1. Both stay constant for every side, position and state, so no logic or state checks are involved. The return of true just above these methods, which the test reads through func_149744_f, stays as it is.

The test has to swap along with the block. For every Direction it should assert strong power 15 and weak power 1, with messages labelled to match. The plain bridge must still report 0 for both queries on every side. I keep the loop over Direction.values() so that no face is missed.